The VideoExportActivity exposes its views, player, editor and state under single-letter names such as k, l, M(), L(), A and E. Callers like the export-fail retry handler are hard to read or change safely because of this. The activity's members and static values should get descriptive names. Every caller should use the new names, and export, retry and playback behaviour must stay exactly as it is.

In the retry path of ViewClickHandler, for a VideoExportFailFragment, the handler reaches into the activity. It hides k and l, calls M() and L(true), builds an output path under Pictures/VideoEditor from the static E, and hands A to the exporter when A is non-null. From PanelClickListener I can tell that k is the play view, l the play mark and L(Boolean) the playback-stopped flag. ProgressUpdater updates the progress view and its texts, and hides the cancel view once progress reaches 100. E is the export file name and A the editor. M() probably shows the export progress. So the names become playView, playMark, showProgress, setPlaybackStopped, exportName and editor.

I am renaming the members rather than adding comments or wrapper accessors. The same fields are read from several classes, and renaming them once at the declaration keeps one name everywhere. It is purely mechanical. The fail fragment's own fields j, k, n and m are outside this rename and stay as they are. That includes the order that replaces n before the editor null check. Every other reference to the old activity names, including Java callers such as ProgressUpdater and PreviewLayoutUpdater, must move too, or the build breaks. A test should pin down that a retry still hides both play views, still writes to VideoEditor/<exportName>.mp4, and still starts no export when editor is null.